Every screen that implements CourseView has to implement all eight callbacks, even the ones its requests never trigger, so many screens carry empty stubs. A screen should only need to implement the callbacks it actually receives. The other view interfaces need the same treatment.

CourseView declares eight abstract callbacks. Four deliver data: showCoursePage, showCourses, showVideoList and showCourseSets. Four report errors: showCourseError, showCourseLoadFailure, showCourseNotice and showCourseFailure, each taking a message and an errorCode. Any activity or fragment implementing the interface must define all of them. A screen that only loads a course list still ends up with stubs for video lists and every error variant.

I am giving each method an empty default body in the interface, with a comment saying screens override only what their requests answer to. I prefer this to an abstract adapter base class, because implementers probably already extend an activity or fragment base and cannot take a second superclass. I apply the same pattern to HomeView, MineView and TestBankView.

The main risk is a callback the presenter fires but the screen forgot to override. That call now does nothing instead of failing to compile, so error callbacks deserve a check in each screen. Existing overrides keep working, except those of showBankBean, showQuestionBean and showReports, which TestBankView renames to showDailyBean, showChallengeBean and showReportList. For tests, a screen that overrides only one method should compile, and calls to the others should be silent no-ops.